The PIN dialog decides when to send the user to the app's system details screen using a bare number for allowed wrong attempts. Limits like this are scattered as literals across the app. They should live in one shared, named place so they are easy to find and tune consistently.

Today PinDialog increments mTries on each wrong PIN and opens the app's details settings screen when mTries != 3 && mTries > 3. In practice that means from the fourth miss on, which matches the comment. The 3 is a magic number. Other parts of the app are getting the same treatment: wire page size, refresh rates, connection timeout and recent-folder limits are all moving to a shared Constants class. So I replace the literal here with Constants.maxPINtries, import Constants, and make sure that field exists and holds 3.

I keep the condition exactly as it is, with the same constant in both places. The != check adds nothing once > is there, but changing it is outside this cleanup. The behaviour must not shift. A test should pin down that the settings screen does not open on the third wrong attempt, opens on the fourth, and opens again on each later miss.